The plan author test opens the fans, follows and custom-follow screens by clicking the header containers by resource ID. That only shows the ID exists and has a click listener. It does not show that a user can see and tap the labelled control. The test should reach these screens through the visible labels "粉丝", "关注" and "定制跟单", as the other job tests are moving to do.

Right now PlanAuthorJobTest calls click(author, R.id.rec_user_center_fanse_ll), then the same for rec_user_center_attention_ll and rec_user_follower. Each time it builds the next activity from getNextStartedActivity(). Clicking by ID can pass even if the label is hidden, renamed or attached to the wrong container, because the test never looks at what the user sees. In the sibling tests (ShareProjectJobTest, SharedPlanJobTest) I'm replacing ID clicks and RadioGroup.check with TestSupport.tapWord on the decor view. Using the same helper here keeps the suites consistent. It also means a navigation only works if the visible word routes to the right screen.

There is one edge case to check. "关注" may appear more than once in the author header: as a follow button label, in a count caption, or as a substring of some other text. I need to confirm that tapWord matches the intended view, probably the first exact match. If it doesn't, the RecFollowActivity intent will be wrong. The assertions after each tap stay as they are: the intent is fed into Robolectric.buildActivity, the list reaches its expected counts, and the cnickids are checked, so a bad match should still fail the test. The earlier until() on the counts already ensures the header is populated before tapping. I don't need to add a separate wait for the word.